In the action classes, local variables holding evaluated values have terse, unclear names like `v`, `d`, `rc` and `oValue`, which makes the logic harder to read and review. The names should say what each value represents, with no change in behaviour.

In Not.execute, the evaluated operand becomes a boolean named `v`. It is false for null or undefined values. Booleans are used as-is. Numbers count as true when their int value is not zero, strings when they are not empty, and anything else is true. The result is the negation of that. The name `v` hides the fact that it holds the operand's truthiness. Naming it `truthy` makes the final `!truthy` read as exactly what the action computes. I am only renaming, not pulling the truthiness rules into a shared helper, because this pass is about readability, and the conversion logic, its branch order and the debug output stay as they are.

The same renaming runs through ToString (`oValue` becomes `theValue`, matching Not), URL.getUrl and Animation.setupAnimation (`theDuration`, `theRepeatCount`). Existing tests for these actions should pass unchanged. It is worth pinning down that Not still returns true for null, zero and the empty string.